Several methods in the mobile app service bean hold MboSet and Mbo objects in local variables whose names are misleading or say nothing. In getDataTransactionResult the variable for the MOBILEDATATXNQ set is named as if it were a single MBO. The preload and incremental-download paths use ms1, ms2Add and tmpMbo. Anyone reading or debugging the data-transaction and download logic has to keep working out whether a variable is a set or a record and what it holds. Rename these locals so the names say what they refer to. Behaviour must not change.

In getDataTransactionResult the set fetched through getMboSet("MOBILEDATATXNQ") is stored in datatxnMBO. The method sets exact-match QBE on APP, USERID, MOBILEDEVICEID and ACKSTATUS set to PENDING, resets, and checks getMbo(0) for null. If nothing is pending it calls identifyDataTransactionResultToSend, then resets again and passes the set to buildMobileAppMboData. The name claims a single MBO, but the object is an MboSetRemote, and every call made on it is a set operation. That is the mismatch I want gone, so I'll call it datatxnMboSet, which keeps the existing datatxn prefix and states the type.

Further down, the preload loops fetch a set per view master MBO with getMboSetForDownload(needPreloadMamboList[m], null, Boolean.FALSE) and store it in ms1. In the first loop it goes to service.processIncrementalUpdate. In the second it goes through filterMboSetForChangeType, and the loop then walks its rows through tmpMbo, reading getUniqueIDValue and the DOWNLOAD flag to prune returnSmartIdList. The set is tied to viewMasterMboInfo, so viewMboSet fits, and the row cursor becomes viewMbo. In the later block, ms2Add holds the set for mamboName built with recordIds and isOndemand. The "Add" suffix suggests a meaning the code doesn't support, since the set is only handed to processIncrementalUpdate along with mainMbo. A plain mboSet is enough there, because it is the only set in that scope.

I'm choosing renaming over anything structural, such as pulling the repeated preload fetch into a helper, even though the two preload loops clearly duplicate the getMboSetForDownload call. Extracting it would touch commit and connection handling and go beyond a clarity pass. Keeping the change to identifiers means no call, argument order, QBE value or control flow moves. The comments about re-querying and PENDING rows stay as they are.

Edge cases are about scope collisions. viewMboSet and viewMbo are declared inside the `if(viewMasterMboInfo!=null)` block of each loop iteration, as ms1 and tmpMbo were, so reusing the same names in two separate loops is fine. I need to confirm that mboSet doesn't shadow a field or an earlier local in the method around mamboName. I'll search the enclosing method for that name, plus any inner class or lambda that might capture it. For datatxnMboSet, I'll check that the catch block and any code after the try don't still refer to datatxnMBO, because a stale reference would fail to compile. The compiler will flag any other spot I miss, so every occurrence in the same scope must be updated together.

Nothing outside these methods should need changing. All of these are locals, and the public signature of getDataTransactionResult stays the same. Remote callers and the service methods they call, processIncrementalUpdate and filterMboSetForChangeType, receive the same objects in the same positions.

A test should pin down that behaviour is identical. getDataTransactionResult should still return the pending rows when some exist, without calling identifyDataTransactionResultToSend. When none are pending, it should mark and return the new rows. The preload path should still remove ids from returnSmartIdList only for view rows whose DOWNLOAD flag is false. Existing tests on these flows, if there are any, should pass unchanged, and a successful compile plus a scan for leftover old names covers the rest.